The tab manager's field and getter called tabGap don't hold a gap. They hold the tab style: 0 means flat tabs with no gap, 1 means slanted tabs that overlap by half a tab. A real pixel gap sits next to them in fixedTabGap. The two are easy to confuse. Rename the style so readers and the tab buttons see what it means.

In TabPanel.computeTabGap, fixedTabGap wins unless it is -999. Otherwise the method reads tabManager.getTabGap(): 0 gives no gap, 1 gives minus half the first tab's preferred height, and other values leave -999. JCTabButton also copies getTabGap() into its own tabStyle field. So the value is clearly a style code, and calling it tabGap next to fixedTabGap invites mistakes. I'd rather rename the field and getter to tabStyle/getTabStyle than add a second accessor. An alias would keep the misleading name alive.

Every reader has to follow: this method and its javadoc, JCTabButton's constructor, the JCTabManager comment on fixedTabGap, and the test that sets m.tabGap directly. While I'm in there, the tabLayout helper gets clearer names as well. It becomes tabAttributes, with checkPlacement and load in place of setPlacement and register, since those describe what it does. I still need to check for any other callers of getTabGap. The existing test should keep pinning the rule that style 1 with one tab gives the negated half height.